The UI check for the launch menus, along with its test and several sibling checks and tests, is full of tracker-style tags like S-63, I-85, S-08, S-62, S-60, S-07, C-58, C-16, S-69 and "Issue 34 items…". They appear at the start of the class Javadoc, in the middle of its sentences, and in front of the inline comments for each step. The tags say nothing to someone reading the code. They clutter the prose, and they go stale once the tracker moves on. I want these comments to describe only the behaviour being checked, with the tags gone. The meaning and the property keys they document should stay exactly the same.

Right now the class Javadoc of LaunchMenusCheck is one long paragraph that strings together several scenarios. Each scenario opens with a label: S-63 for the Run As and Debug As submenus, I-85 for the Integration Test configuration's tabs, S-08 for 4GL > Start Session ttadv1140m000, and S-62 for the Debug perspective's Run Configurations... dialog. S-60 is tucked into the middle of the Sessions-tab sentence, and S-07 covers Run As > 4GL HTML UI. The inline comments in the check body carry the same labels before each phase: the Start Session step, the HTML UI Session type in the Run Configurations dialog, the saved configuration's Sessions tab, the company 999 input, and the HTML UI launches. None of these labels are defined anywhere in the code, so to a reader they are just noise.

The need is only readability and durability. The comments already describe, step by step, what is driven and which property each step writes: menus.startSession, menus.htmlUi, menus.sessionsTab, menus.htmlUiLaunch and the others. The ticket references add nothing to that. They also tie the code to an outside numbering that can change or disappear. The test class and a couple of sibling checks and tests use the same kind of labels, so I'm cleaning them up together to keep things consistent.

I'm going with plain deletion, not a rewrite. I considered turning the tags into a legend, or keeping them in a trailing "see also" note. But that just moves the dependency on the tracker somewhere else. The sentences already read correctly once the prefix is dropped. Where a sentence started with the tag, I capitalise the first word that follows. An example is the comment that becomes "The Sessions tab of a saved 4GL Session configuration there…". Where the tag sat mid-sentence, as with "S-60 its Sessions tab's message" or "S-60 company 999 gives its message", I drop just the token and leave the clause as it was. In the test's Javadoc, the parenthesised "(S-60)" and "(S-08)" go too, and I tidy the surrounding wording.

The edge cases are all about meaning surviving the edit. The class Javadoc is the main one. It lists which keys belong to which scenario, and those key names have to stay untouched. The cross-references to ActivityProjectCheck and ComponentEditorsCheck must stay valid Javadoc links. I also have to make sure no sentence loses its subject, and that none ends up with a doubled space or a stray colon where a tag used to introduce a clause. One example is "Keys: menus.taskExplorer, …", which follows the former I-85 sentence and has to keep reading naturally.

Beyond this file, LaunchMenusTest's class and method Javadocs need the same treatment. So does the Javadoc of the check that opens DevelopCheck's activity, which mentions C-58, C-16 and S-69 and "Issue 34 items 1, 2, 4, 5". DeliveryTest's header with S-44 / S-48 / S-30 / C-32 needs it as well. Other checks and tests probably carry similar tags too, and they still need a search for the same patterns so the cleanup is complete rather than piecemeal.

Nothing executable changes. The check still switches perspectives, drives the dialogs and writes the same properties, so the existing tests keep pinning down the behaviour as they do now. For example, startSessionReachesTheServer still expects an empty menus.startSession. What I have to verify is only that the build still compiles, with intact Javadoc links, and that the same tests pass unchanged. No new test is warranted for a comment-only edit.